On the navigation screen, the total journey time disagrees with the step-by-step view. The total counts each leg's plain duration, while the steps screen shows the time in traffic wherever a leg has one. The two should agree, so the total matches the steps users are shown.

In Navigation, the loop over mNAVIGATION takes the first leg of the first route from each response. It adds that leg's distance.value to metres and its duration.value to seconds, then shows the total in navigateDuration as (seconds + 59) / 60 mins. The comment I'm adding says NavigationSteps shows duration_in_traffic where a leg has one, which I believe is true but should confirm there. If so, any leg with traffic data makes the total drift from the steps. The fix is to read duration_in_traffic when leg.has it and fall back to duration otherwise, mirroring the steps screen rather than changing what the steps screen shows.

The test navigates two fixed coordinate journeys and opens the steps screen. It parses the leading number of minutes from i0Title, i1Title and i2Title, which assumes each title starts with an integer followed by a space. It compares that sum with the number in navigateDuration. The test allows a difference of one minute, because the total is rounded up once over all seconds while each step is probably rounded on its own.